IdentityOptionsFactory.get still casts to and reads from the old class and field names for the optional holder, the identity holder and the options type. Those classes are being renamed across the project, so this factory no longer lines up with them. It needs to use the current names while keeping its behaviour unchanged.

Right now get() casts optionalProvider to InstanceHolder and reads value. It casts identityProvider to IdentityHolder and reads identityProviderSupplier. The result type is IdentityOptions. Under the current naming, the optional holder is OptionalHolder2, the identity holder is IdentityProviderFactory with a supplierProvider field, and the options type is IdentityHolder. I retarget those casts and locals only. The other factories, such as FrequencyCapControllerFactory and MdxAuthTokenProvider, get the same kind of rename.

I keep the logic as it is. A null delegate throws IllegalStateException, and getClass still forces a null check on the identity provider. An empty Optional yields a default built with 0, and a present value is cast and returned unchanged. The explanatory comment needs its type name updated too. Everything depends on the casts matching the real runtime types, so I still need to confirm that OptionalHolder2 and IdentityProviderFactory are what the graph actually injects here. A test should cover both the empty and present Optional paths and the unset-delegate failure.